When leaving the home tab, playing radio or video on some pages does not stop. The fragments kept for the tab's pages are not all visited, so some audio or video keeps running in the background. Every page kept for the tab should be checked.

Both `closeRadio` and `closeVideo` walk `pages` with an index from 0 to `pages.size()` and call `pages.get(i)`. Because `pages` offers `values()`, it is probably a map from page position to fragment rather than a list. If the positions held in it are not exactly 0 to size−1, for example when pages are created lazily or some are left out, the index loop skips real fragments and gets null for keys that are not there. The `instanceof` checks quietly pass over the nulls, so the missed pages just keep playing.

Looping over `pages.values()` visits every stored fragment whatever its key in `closeVideo`, though `closeRadio` still stops at the first broadcast page it finds. Replacing the index bound with the largest key would still depend on how keys are chosen. Order does not matter for stopping video, so a map without ordering is fine for `closeVideo`. A test should fill `pages` with keys that are not contiguous and check that every `TSHSectionVideo` and `TVListFragment` among them is stopped.